When loading more channel users fails, either by a failed result or by an error, the page counter "draw" stays advanced. The next load-more then skips a page. After a failed load-more, the counter should go back so that a retry asks for the same page again.

The observer handles the response to the channel user list request. On a successful result it fills the list and sets activity.refreshing according to whether the page was empty. A failed result leaves refreshing as it was, and onError only dismisses the dialog and stops the spinner. The "draw" value in activity.params was probably raised before a load-more request was sent. When that request fails, nothing puts it back, so a retry asks for the following page and the missed page never arrives. The fix lowers "draw" by one when a load-more fails, both in the failure branch of the result handler and in onError. It uses the new Params.decreaseParam, which is also used in the sibling observers.

The rollback only applies when loadMore is set. A plain refresh presumably resets "draw" in some other way, so lowering it there would be wrong. That still needs a check against the activity. A test should check that one failed load-more followed by a successful one requests the same draw value twice. It should also check that a failed refresh leaves "draw" untouched.